Across the codebase, some callers check lists for emptiness with `ListUtils2` while others use `ListUtils` from the same `com.cydalin.common.util` package, and some files import both. Consolidate every caller onto `ListUtils` so there is one list-checking helper, with no change in behaviour.

In SelectFamilyMemberActivity, `initStatusBar` reads the serialized family member list from the intent. It checks it with `ListUtils2.isNotEmpty`. When the list has items, they are added to `members` and the content is shown. Otherwise it falls to the else branch. Many other classes use the same check, from SMessageManager in Kotlin to the door lock, curtain and smart door models and the cloud store presenter. DoorLockStatusManager already imports `ListUtils` alongside `ListUtils2`, which shows the duplication. The fix is to switch each import and call site to `ListUtils.isNotEmpty` and keep each condition, including the negated ones, exactly as it is.

This only holds if `ListUtils.isNotEmpty` has the same contract: false for null, false for empty, and true otherwise. It also has to accept the argument types used here, which include ArrayList, List<String> and the Kotlin `customGoValue`. I still need to confirm its signature before trusting the swap. I also need to check that no caller depended on a quirk of `ListUtils2`.

A test should pin down the three cases for `ListUtils.isNotEmpty`: a null list, an empty list and a list with one element. Once nothing references `ListUtils2`, whether to delete it needs a separate look at remaining usages.